The Robolectric test classes for the app borrow small helpers from one another. OrderTest statically imports click, rows, text and waitToast from ShopTest, and reaches into MallTest for lastOrder and goods. ViolationTest carries helpers that AgentTest and DriverTest also use. Each class also keeps its own near-identical lookups of stub-server rows, such as the signed-in user's row or an order or goods row by id. This makes the tests fragile, since editing one test class can break another. The helpers should live in one shared place that every server-backed test reaches the same way.

Today OrderTest, which extends ServerTestBase, pulls click, rows, text and waitToast in as static imports from ShopTest. It also defines its own private-ish helpers. user() returns the first row of StubServer's "users" table. order(id) scans "orders" for a matching id. lastOrder() and goods(id) just forward to MallTest. ViolationTest has its own user(), which looks up USERID "10000001", and a generic row(table, key, value). MallTest reads StubServer.rows("users").get(0) inline. So the same ideas exist three times with slightly different rules, and test classes depend on each other's statics.

Every one of these classes already extends ServerTestBase, so that is where the shared helpers belong. Moving them there lets subclasses call them unqualified, and the cross-class static imports simply go away. I prefer this to making ShopTest or ViolationTest the official home. A test class being a library for others is exactly the coupling I want to get rid of. It also means anyone deleting or reshaping that test would break the others.

For the data lookups I'll keep one generic row(table, key, value) and express the specific lookups through it. order("3") becomes row("orders", "id", "3"), and goods("1") becomes row("goods", "id", "1"). I'll use a single serverUser() for the signed-in user's stub row. I'm choosing that name over user() because it says the row lives on the stub server, not in the app's preferences, which the tests also check through UserBean. One edge case is that OrderTest's old user() took row 0 while ViolationTest's matched USERID "10000001". The unified helper should resolve to the signed-in seed user, and I need to confirm that this is also the first seeded row. Otherwise the jifen assertions of 1150, 1200, 850 and 900 would read a different account. ViolationTest also mutates the row through serverUser().addProperty, so the helper must return the live stub object, not a copy.

I'll also add idle() to ServerTestBase, wrapping shadowOf(Looper.getMainLooper()).idle(), and have waitFor use it. OrderTest.confirm() and the MallTest address-delete path can then call idle() instead of spelling out the looper shadow each time. lastOrder() should move into the base as well, since ViolationTest's submit does the size()-1 indexing by hand.

Other things still need to move. text, waitToast, next, tile, click, rows, visibleText and waitStarted are used across several classes, and the base needs the matching imports: Fragment, FragmentTabHost, the widget classes, Robolectric, ShadowToast, ShadowDialog and Gson's JsonObject. ShopTest, AgentTest and DriverTest probably also lose their local copies or imports. I still need to check each one so that no two definitions shadow each other, because a leftover subclass static would quietly hide the base version. OrderTest keeps only the helpers that are truly its own: confirm, rowText and the exchange helper.

No behaviour in the app changes, so the existing tests are the check. They should compile without any static import from a sibling test class. The assertions on order status, goods pingfen and pingjiaCount, stock, and the user's jifen must still pass against the same stub rows, and so must the toast waits such as "评论完成" and "取消成功".